Every caller of ElementProperties.elementRadii still casts the value it gets back to Element2. These casts are noise across many classes, and they hide that the map already holds Element2. Lookups should read as plain typed calls, with no cast, and behave exactly as they do now.

In BaseAtom, two methods look up an Element2 by the atom's symbol through ElementProperties.elementRadii.get(name2) and then cast the result. One lookup sits before the implicit-hydrogen rule for nonmetals and halogens. The other sits before getShellElectrons after a containsKey guard. The same cast shows up in Element2 itself, BondFinder, MoleculeGroups, the document writers and the calculators. A comment in IndexComparator even warns that the cast fails if the stored value isn't an Element2. This is probably a leftover from when the map was raw or loosely typed. Once elementRadii is declared with Element2 as its value type, every cast is redundant, so I drop them all together rather than wrapping the lookup in a helper method.

Behaviour stays the same. An unknown symbol still returns null. The null checks in BondFinder, CdxDocument and MaestroBlock stay as they are, and so do the containsKey guards here. The cast never guarded against null anyway. I still need to check that elementRadii's declaration really carries the Element2 type, and that nothing puts other value types into it. If something does, these call sites stop compiling. Compiling the whole project is the main check. A small test can confirm that a known symbol still gives the same shell electrons and implicit hydrogen count as before.